The generated input type for rejecting a friendship invitation needs to go by the name NGPFriendship_RejectInvitationInput, with an underscore after the namespace. The mutation and its adapter still refer to the old form, NGPFriendshipRejectInvitationInput, so code using this operation needs to follow the rename to keep compiling.

RejectFriendshipInvitationMutation takes its input as NGPFriendshipRejectInvitationInput. SenderIdAdapter imports the same type and casts the untyped value to it before writing senderId. The type is being renamed to NGPFriendship_RejectInvitationInput, probably to keep the namespace separate from the type name. Any place that still uses the old name fails to compile, and the adapter's cast throws a ClassCastException for any other type. A typealias under the old name would also work, but it leaves two names for one type. I'd rather do a plain rename in the import, the constructor parameter and the cast.

Other references need a look across the project. That includes the type definition itself, any other adapters or selections, and callers that build the input. OPERATION_ID and the JSON field name senderId stay as they are, so nothing changes on the wire. A test should serialize the mutation with the renamed input and check that senderId is written, which confirms the adapter's cast still matches.